Two Java view fields carry misspelled names: `goBackBUtton` in the FAQ fragment and `txt_total_coint` in the health-coin adapter's view holder. Rename them to `goBackButton` and `txt_total_coin`. This keeps the code readable and searchable. The layout resource ids and the app's runtime behaviour stay exactly as they are.

`FaqRedirectTask` reaches into the fragment and makes the back button visible. It does this once before the switch on `faq.getRedirecrId()` and again in case 0. In both places it uses the fragment's `goBackBUtton` field. The stray capital U is a typo in the Java field name, and it is in the layout id too. The view it points to comes from `R.id.goBackBUtton`, and that id belongs to the layout. I rename the field to `goBackButton` and keep `R.id.goBackBUtton` as it is, because renaming the id would also mean editing the XML. `txt_total_coint` becomes `txt_total_coin` in the same way, and `R.id.txt_total_coint` stays.

Every reference has to move together. That covers the fragment's declaration, its reset code, and the Javadoc mention. It also covers the ViewBinding classes, where `findRequiredView` and `castView` assign the field, `unbind` nulls it, and the error-message strings name it. The adapter's `onBindViewHolder` and its ViewHolder binding need the same treatment. I should search the whole project for any other users of either old name, probably other redirect paths. A compile check catches anything missed. For a test, I would confirm that the back button still appears after a redirect and that the coin total still renders as before.